The sync notification observer has fallen out of step with the rest of the sync and repository code. The listener contract it is meant to implement has renamed its status callbacks, and the product repository's lookup queries no longer offer the old synchronous loading call. As a result the class no longer builds, and the system notification for a running sync can no longer appear. It should implement the current contract and resolve product names through the current query API. The notifications must look and behave exactly as before: started, progress, finished and failed states, with the same track or product name.

Right now SyncNotificationManager implements AppConfig and overrides onSyncComplete, onSyncFailed, onProductStarted, onTrackDownloaded, onProductDownloaded, onTrackSkipped and onDownloadProgress. Apart from the three no-op callbacks, each of these records the incoming SyncStatus (except onSyncFailed), and sometimes byte counts or the complete/failed flags, and then calls updateNotification. onProductStarted also resolves a display name. It switches on currProductType: tracks are queried by currTrackProductId, every other type by currProductId. It then calls load() on the result and casts it to Track, Album, Playlist, Station, Podcast or Audiobook.

The callback contract has been reworked elsewhere. The interface this observer must satisfy is now ExpandedPlayerContract. That name is unclear for a sync listener, but it is the one the service expects. Its methods are onSyncFinished, onSyncProductError, onSyncStatusStarted, onTrackSynced, onSyncProductDone, onSyncSkipped and onSyncProgressUpdate. The repository queries also seem to have moved to an Rx-style return type, probably Single, given blockingGet. The companion playback code now goes through realmTransaction instead of a stream() extension, and returns Single there. So load() no longer exists on what queryTrack and the other queries return.

I'll match the old callbacks to the new ones one for one by meaning. Complete becomes finished, failed becomes product error, product started becomes status started. Track downloaded becomes track synced, product downloaded becomes product done, track skipped becomes skipped, and download progress becomes progress update. The bodies stay as they are. The parameter lists are unchanged too, including bytesDone, bytesTotal and newStatus on the progress callback. I could wrap the new interface in an adapter that forwards to the old method names. That would keep two vocabularies alive, though, and the service registers this object directly in init. Implementing the contract directly is simpler. The KDoc on init mentions the started callback by name, so I'll update that reference so it stays accurate.

For the lookups, blockingGet is the direct replacement for load(). onSyncStatusStarted is already a synchronous method that fills trackName before calling updateNotification. Turning it into a subscription would mean the notification could show a stale or empty name and need a second refresh, so I won't. Blocking only preserves the existing timing. Which thread the sync service calls this on still needs a look. If it is the main thread, blocking on a Realm or network-backed query could stall it. That risk was already there with load(), though.

For edge cases: blockingGet rethrows errors from the source. The existing try/catch around the lookup swallows any exception, so a missing product or a failed query still leaves trackName empty, as the KDoc promises. A Single cannot emit null, so the casts still just assert the concrete type, and a wrong type still lands in the catch. Unlisted product types still fall into the empty else branch. The failure path still never reads syncStatus, so a product error arriving first is harmless.

A test should register a fake service and drive each new callback. It should check that finished sets complete and clears failed, and that the error callback sets failed. The progress callback should store the byte counts. The started callback should resolve the right name for each product type using the right id field, with tracks looked up by currTrackProductId. When a repository Single errors, or the type is unlisted, the name should end up empty. The three no-op callbacks should not touch the notification.